The equip dialog still calls the old UI and player method names, which no longer match the shared API now used across the project. It sets a player's equipment, shows the "no fashion item" message, titles the action menu and cleans up on release through those outdated names. It should follow the current naming, and the missing-item message should name the player by title instead of by number.

This dialog builds a throwaway BallHero, resets it and attaches the item through setEquipment. When a player has no gear, createPlayerDialog warns with MessageBox.showMessage and builds the text from getNumber. The action menu gets its caption through showTip, and cleanup overrides recycle. Elsewhere the project is moving to a single vocabulary, for example MessageBox.show, setTitle on panels and message boxes, and release for teardown. The gear check in this file already reads through getGear, so setGear is the matching setter. I am renaming the calls to that vocabulary rather than keeping aliases, because aliases would leave two names for one thing.

The rename has one visible effect. The missing-gear message now uses getTitle in place of getNumber, so the text names the player instead of showing a jersey number. The override of release must call super.release, or the parent's cleanup is skipped, and it must still null listener2 and equipList. I should also check that nothing else still calls recycle on this dialog. A test should cover three things. A player with null gear should get a message containing the title and a null return. Dialogs built from an item should show that item. Release should clear both fields.